The vehicle item page shows the attributes, the dealer cards or company profile, banners and actions, but none of the ad's main content. The pictures, the seller's description, the equipment list and, for cars, the specifications and useful links never appear, even when the ad has them. Buyers can't see what they would be buying. The page should show each of these sections whenever the ad provides that content. Any section the ad has nothing for should stay hidden, so no empty headings appear. Tapping a picture should open the pictures full screen from that one, and tapping a link should open it.

When the ad response arrives, `MobilityItemPageView` renders the attributes view through `renderAttributesView`, then chooses between the dealer cards and the company profile based on `httpCodeDealerProfile`. Nothing renders the body. The mappers meant for it, `GalleryMapper`, `EquipmentListMapper`, `CarUsefulLinksMapper` and `MotorSpecificationsMapper`, are empty classes today. The presenter doesn't hold any of them, unlike the attribute mappers it already exposes, such as `busAttributesMapper`. So the data is in the `MobilityAd` but never reaches the screen.

I'll follow the pattern the attributes already use. The presenter owns the mappers, constructing the two that need strings with the `Context` as the attribute mappers do. The view asks the presenter to map the ad and then renders the result. The alternative the code suggests is reading the ad's fields directly in the view or inside the composables. That would spread field-picking and string lookup into UI code and make the mapping hard to test on its own. Each mapper gets one `map` function with a plain result: image URIs, equipment strings, `GridAttribute` specifications and `MobilityLink`s. The composables then take only display data.

In the view, a new `renderAdBody(ad)` runs right after the attributes, guarded by `mobilityAdResponse?.ad`. The gallery, description and equipment apply to any `MobilityAd`. Specifications and useful links apply only when the ad is a `CarMobilityAd`; for other ad types they become empty lists. Each section goes through a small helper. It finds the `SingleItemRecyclerComposeView` by id in `objectPageBody`, sets content wrapped in `NMPTheme`, and makes it visible. When there's nothing to show, or the id isn't found, the helper does nothing. I still need to check that the layout has `gallery`, `description_view`, `equipment_view`, `specification_view` and `useful_links` as that view type, and that they start out hidden. The helper only ever turns sections on, so the hidden default has to come from the layout.

The composables go in the shared components file. A `BodySection` puts a heading over content, and description, equipment, specifications and links build on it. `VehicleGallery` reuses `DealerImageGallery` and `FullscreenImageGallery`, keeping the tapped index in remembered state and clearing it when the full-screen view is dismissed. Links go to `presenter.openCustomTab`. The headings come from existing string resources, and I need to confirm they all exist in this module, including `R.string.links`.

For edge cases, pictures without a URI are skipped and the rest keep their order. Blank equipment entries are dropped. The description section shows only when the mapper returns non-null; I still need to look at what `DescriptionMapper` returns for a blank description, because a blank string would show a heading over nothing. Links without a URI are dropped, and a link without a title uses its URI as the title. Specifications appear only for fields the ad gives, in a fixed order, with power shown as "hp".

Tests should pin down each mapper: the gallery keeps order and skips null URIs; equipment drops blanks; useful links drop entries with a null URI and fall back to the URI for the title; specifications follow the listed order, omit missing fields and format power. A view-level test should check that a non-car ad shows no specifications or links, and that sections with empty input stay hidden.